The generated Apollo fragment classes in the fragment package do not build against the Apollo runtime. They import a fragment marker, a response reader and a custom-type enum from package paths that do not resolve, and each file uses different ones. The fragments should be wired to the real Apollo API types and the project's own generated CustomType. Then they compile, and parsing and marshalling behave as they do today.

LinkedAccountsDeepLinkFragment currently implements MarshallableFragment from graphql. Its companion invoke takes a ResponseFieldReader from response, and it pulls CustomType from apollo.input. None of these match what the rest of the class already uses: ResponseField, ResponseFieldMapper and ResponseFieldMarshaller come from com.apollographql.apollo.api and its internal package. I am switching the supertype to GraphqlFragment, the reader parameter to ResponseReader, and CustomType to bet.thescore.velderio.apollo.generated.type.CustomType. I could have left the odd imports alone and added local aliases or shim interfaces under those names. That would keep several inconsistent paths alive across siblings that already disagree with each other, for example graphql. versus apollo.fragment. for the marker. Pointing everything at the Apollo API is the consistent fix.

The body of invoke stays the same. readString and readCustomType keep their `!!`, so a response missing __typename or canonicalUrl still throws rather than yielding a partial object. The marshaller still writes through the CustomTypeField cast. The sibling fragments need the same treatment: LinkEspnAccountDeepLinkFragment, CashDepositFragment and SearchResultHeadToHeadCellFragment. CashDepositFragment also needs its marshal writer typed as ResponseWriter, and its readNestedObject call becomes readObject. Other generated files probably need a look as well. A test should round-trip this fragment through its marshaller and Mapper and confirm that a missing canonicalUrl still fails to decode.